GenericActivity is marked as a Hilt entry point, but in our build its dependencies are probably never injected because Hilt's generated base is not in its class hierarchy. It should receive its injected dependencies like any other entry point, while keeping everything it gets from its current base activity.

Right now GenericActivity carries @AndroidEntryPoint but extends BaseActivity7 directly. That form relies on the Hilt Gradle plugin rewriting the bytecode so that the generated Hilt_GenericActivity sits in the hierarchy. Our build, and probably the Robolectric test setup too, doesn't seem to apply that rewrite, so the injection step likely never runs. I could turn the transform on for the whole build, but that is a wider change that touches every module. Making the activity extend Hilt_GenericActivity directly is the explicit, local form Hilt supports and doesn't depend on the plugin.

For this to keep current behaviour, Hilt_GenericActivity has to extend BaseActivity7 in turn. I still need to check its declaration, or how the annotation names the base, to confirm that. Once the activity no longer names BaseActivity7, its import is unused and should go. Injection happens inside super.onCreate, so I'll check that nothing injected is used before that call. A test should launch the activity under Robolectric and assert that its injected fields are set.